The schedule stream provider keeps its server-time channel and builds its route pipeline with types whose names are unclear. Nothing outside the class can tell that the channel carries server times, and it cannot be reached through any named interface. The state collector needs to read the server times worked out from the all-routes stream, so the provider should expose that channel as a plainly typed shared flow of ServerTime. The pipeline in observe() should use readable, standard coroutine flow operators. The behaviour of observe() must stay the same, including the early failure when the gRPC module is null.

Right now the constructor creates the channel with g1_2.b(1, 0, null, 6) and stores it as an f1_2. observe() casts api.module to GrpcModule and calls getClass() on it, so a null module throws before any flow is built. It then wraps AllRoutesFlow in i_2, applies ResultMapper through x_2, passes the result to FlowMapper, and shares it through b0_2.X before handing it to FlowBuilder. The arguments (1, 0, null, 6) read most like a MutableSharedFlow with replay 1, no extra buffer and the default suspend overflow, but that is only probable. I will state all three explicitly in the new code: MutableSharedFlow(1, 0, BufferOverflow.SUSPEND). I will also add a getStream() accessor through a small source interface, so the state collector depends on a typed contract rather than on this class.

The steps around AllRoutesFlow are probably the flow{} builder, catch and distinctUntilChanged. Java cannot call the flow{} builder directly, and catch is a Java keyword. So those two go into a small Kotlin helper, and the provider calls them from Java. distinctUntilChanged is callable through FlowKt, so it stays inline. AllRoutesFlow's constructor loses its Continuation parameter, and that class still needs a look to confirm it still runs the same way when invoked from inside flow{}. ResultMapper is passed to catch with an unchecked cast, so its arity has to match a (collector, error) suspend lambda.

Edge cases: with replay 1 and no extra buffer, late subscribers get the latest server time. An emitter suspends when a subscriber is slow, which matches the SUSPEND setting. distinctUntilChanged drops consecutive equal values only. A test should check four things:
- getStream() returns the same instance on every call and replays the last emitted value.
- observe() still fails with a NullPointerException on a null module.
- Errors from the route source are routed through the mapper.
- Repeated identical values reach the builder only once.